In the subtitle options bottom sheet, the "no subtitles" message appears when the sheet opens with no subtitles loaded, but stays visible after subtitles arrive later. It should also reappear if the list becomes empty again. The message should always match whether any subtitles are actually available.

Right now `onShowDialog` checks `subtitles.size` once when the dialog is shown and, if it is zero, makes the `emptyText` view visible. Nothing ever hides it again. The existing comment even admits that the empty text is not hidden if subtitles arrive later. When `setSubtitles` runs afterwards, it only calls `notifyDataSetChanged` on the adapter, so the list fills in under a stale "empty" message.

I'm keeping the initial check in `onShowDialog` and adding a sync at the end of `setSubtitles`: after notifying the adapter, it sets `emptyText` to VISIBLE when `this.subtitles` is empty and GONE otherwise. This covers both directions, including a list that is cleared. I use a safe call on `view?.findViewById` because `setSubtitles` may run before the view exists or after it is destroyed. In that case the update is skipped, and `onShowDialog` handles the view when it later appears. I also rewrite the comment. A test should open the sheet empty, then call `setSubtitles` with items and expect the message hidden. Then it should set an empty list and expect it visible again.